The hand-written Moshi adapter for FHIRTestReportSetupActionAssert is marked internal, so code outside its module cannot register or reuse it. It also reads element extensions from a property name that no longer matches the model. Make the adapter public and have it serialize the element's extensions under the "extension" JSON key.

FHIRTestReportSetupActionAssertJsonAdapter is declared internal. Other modules that build a Moshi instance cannot refer to it, while many sibling adapters are already plain classes. Its toJson writes the "extension" key from value_.extensions. Across the other element adapters, the same call is moving to value_.fhirExtension, some from extensions and some from extension. So the model's extension list is probably being unified under fhirExtension. If that is so, this adapter would stop compiling unless it follows. The modifierExtension and id writes read their own properties and stay as they are.

I will drop the internal modifier, which makes the class public by Kotlin's default, and point the extension write at fhirExtension. The JSON key stays "extension", so the wire format should not change. I still need to check that FHIRTestReportSetupActionAssert really exposes fhirExtension, and that its fromJson path populates it. A round-trip test should pin down that a non-null extension list is written under "extension" and that a null one serializes as null.